The moments screen requests its ad slot with a bare position type of 6, and then filters the response by that same bare number. The study screen does the same with 5 and uses 101 for its section headers. These numbers carry no meaning on their own and can drift apart between the request and the filter. I want them replaced by shared, named values so each slot is readable and kept consistent across screens.

In MomentsMainViewModel, adReq asks CommonApi.adConfig for positionType 6 with appId "12". The map step then keeps only the first config whose positionType is 6, runs fixPic on each of its advertisingConfigDtos, and returns the same items. Because the literal 6 is written in two places, a change to the slot could update the request but miss the filter. The banner would then go empty without any error. I am using a shared constant in the common library's constant package, AdCfgType.MOMENTS, for both places. That is better than a private val in this ViewModel, because the study screen needs its own slot value, AdCfgType.STUDY, in the same style.

The constant must equal 6, and its type must match both AdConfigReq.positionType and the positionType field on the response. Otherwise the comparison breaks or behaves differently. Other screens that still use raw slot numbers need a look. A test should check that the request sends the MOMENTS value and that only configs matching it are returned, with fixPic applied.